Workers can decide a drop is safe when something hazardous that is not lava sits in the column below them, so they fall into it and get hurt. The drop check should reject any dangerous block on the way down, not only lava.

Right now safeToDrop in WorkerActions walks down from the block below top, for up to 64 blocks or until the world's minimum build height. It returns false only when a block's fluid state is lava. It treats water as a safe landing, and the doc comment says a solid landing must also be non-dangerous. The weak point is the scan along the way: anything harmful other than lava that the worker would fall through or land next to is not caught. The file probably already has, or needs, a dangerous(BlockState) predicate that the solid-landing check relies on. I'll check that it exists and covers lava.

Rather than listing extra hazards inline next to the lava check, I'll call dangerous(s) in that spot. That keeps one definition of what counts as dangerous, and the scan and the landing check can't drift apart. dangerous must still report lava, or this change would make the check weaker. The order of checks also matters: dangerous runs before the water test, so a hazardous block that also holds water should be rejected. Tests should check that a lava column is still rejected, that a column with a non-lava hazard is now rejected, and that plain water and a solid landing are still accepted.